On the online puzzle screen, the Update button's download work changes the screen from outside the UI thread. It shows toasts, toggles the button and reloads the puzzle list from that work. It should do all of these on the UI thread. The button should be disabled the moment it is tapped and enabled again when the work finishes. When no server list is available, Update should report "There is nothing new." and should not attempt an empty download. The test needs to cover this and wait for the background work rather than assume it completes at once.

Today the click handler builds a Runnable that calls showToast, updateButton.setEnabled and loadPuzzleList directly. showToast calls Toast.makeText in place. Since the download is meant to run on its own thread, every one of these calls touches views off the UI thread. I will make both showToast overloads post through runOnUiThread. The button gets disabled on the UI thread before the work starts. Re-enabling and loadPuzzleList are posted back the same way. The success path probably needs the same treatment, so I still need to check the rest of that handler. There is a second bug in how the server list is read. When no server is available, getAdUnitId("puzzles") gives an empty string. Splitting "" on "_" yields one empty name, so the code never reaches the nothing-new branch. Removing "" from updatePuzzleNames fixes that. While I'm in this file, I'll also move the FileOutputStream close into a finally block.

The existing test calls startServer first, clicks, and asserts the toast immediately. That only works if the whole update is synchronous, which will no longer be true. I'll add a small update helper. It clicks the button and asserts right away that the button is disabled, which pins down the synchronous disable. It then polls up to 1000 times, sleeping 10 ms and idling the main looper each round, until the button is enabled again. The helper doesn't fail if the wait runs out, but the toast assertion after it will.

The test then runs in this order. First it taps Update before the server starts and expects "There is nothing new.", which covers the empty-list case. Next it starts the server, updates, and expects "2 puzzle sets added." along with two spinner entries and the saved file contents. Finally it updates once more and expects "There is nothing new." again.